Several of the bid-entry list adapters (the game module adapter plus the Four, Two and single-digit adapters) each carry their own copy of the same row-binding logic for the amount field. That logic makes sure there is a stored amount for the row, drops the text watcher left by an earlier bind, shows the stored amount, and attaches a new watcher. The copies have already drifted in small ways. I want a single shared behaviour, so that a fix or change to how amounts are restored and watched lands in every bid screen together.

Right now `convert` in this adapter pads `ExpAmtArray` with "0" until it has an entry at `position`. It then reads the `TextWatcher` stored as a tag under `R.id.bidDigitTextInputEditText`, removes it, and sets the field's text to the stored amount, or to empty when that amount is "0". A private `attachWatcher` adds the new watcher and tags it on the view. `FourMainAdapter`, `TwoMainAdapter` and `SingleDigitGameMainAdapter` each have the same block with their own helper names and small differences in ordering. In some of them the old watcher is removed before the padding. In `FourMainAdapter` and `TwoMainAdapter` the helper sets the tag before adding the listener. None of these differences changes the outcome, but four copies invite drift.

I'll move this into one helper class, `BidAmountField`, in the singledigit adapter package. It gets a `bind(editText, list, position)` that handles the padding, the watcher removal and the text restore, and a `watch(editText, watcher)` that attaches and tags the watcher. Removing the old watcher inside `bind`, before `setText`, is what matters. If the order were reversed, restoring the text would fire the previous row's watcher and write into the wrong slot. Keeping the watcher creation inside each adapter leaves the per-mode JSON keys ("triple_panna", "single_digit" and so on) where they already are. A base adapter class was the other option, but these adapters extend a library `BaseSingleItemAdapter` with different item types, so static helpers are less invasive.

The other adapters need to import the helper and drop their local helpers. A test should bind a recycled view at one position and then at another, and check three things: the list gets padded, an empty string is shown for "0", and setting text during the rebind does not reach the stale watcher.